The asset screen's price chart, MACD and RSI panels have no automated check that they actually draw the right thing. We want their drawing verified against known candles, off-device, with presenters still attached to all three charts on every resume.

On resume the fragment re-attaches presenters to the three chart views, vChart, macd and rsi, inside viewModel.mergedGraphs?.run, by calling setPresenter with presenterGraphView, presenterMACDView and presenterRSIView. When mergedGraphs is null, no chart gets a presenter, and I keep that behaviour. To get a Robolectric test that builds a PresenterGraphView from candles and reads pixels from a bitmap, the way the chart views hold their presenter is probably being reshaped into a plain Kotlin property. If that lands as a property on these views, the explicit setPresenter calls here may no longer compile, so the fragment switches to assigning presenter directly.

I am not adding null handling or reordering. Each assignment still goes through requireBinding<FragmentAssetBinding>() exactly as before. Any other callers of setPresenter on these views still need a look. The new test should pin the drawing itself: rising-then-falling candles give green and red bodies in the expected columns, and the MACD and RSI panels render their lines. The fragment wiring is only a compile-level concern.